The shared helper class called FileUtils holds much more than file helpers: toasts, memory info, view-state arrays, network checks and more. It should get a more general name. Every caller, including the video reverse screen, must keep compiling and behave exactly as before.

VideoReverseActivity uses the helper class in three ways. It calls FileUtils.showShortToast with R.string.failed in doError. It calls FileUtils.getFileName(path, false) to fill item.title. It calls FileUtils.getFileExtension(item.dataPath, false) to fill item.extension. The import here reads util.FileUtils, while the adapter, RenderManager and view holder import app.util.FileUtils. I point this file at the renamed class in app.util so that every caller uses the same package.

I rename the class rather than keep FileUtils and add a second class that delegates to it. Two entry points for the same helpers would drift apart. The renamed class also gains forwarding aliases under other names. Here I keep the existing names showShortToast, getFileName and getFileExtension so that behaviour stays identical. VideoListAdapter, RenderManager and SelectVideoViewHolder need the same switch. Other callers probably do too, and a full build should flag any I miss. A test should pin down two things. The reversed item's title and extension for a given path should match what the old helpers returned. The error path should still show the failed toast and hide and reset the progress bar.